When a whole page of cancelled appointments shares one update time, the cancellation job asks for the next page from that same time. It gets the same page back and never moves past it, so notifications can repeat endlessly and later cancellations are never reached. Paging should advance past such a page.

Today, after a full page, sendCancellationNotifications calls itself again with the last appointment's id, the same maxResults, and that appointment's update time as the new lower bound. If every appointment on the page has the same update time, the next search starts at that time and probably returns the identical page. The recursion then loops on it. I can spot this case when the first and last appointments on the page have equal getUpdateTime values, which is enough for a page ordered by update time. In that case I ask for twice as many results. A larger page reaches past the tied block, while normal pages keep their size. I prefer this to shifting the time bound by a tick, which could skip records that share that time. maxResults is a String, so I parse it, double it and format it back.

The confirmation and reminder workers page the same way and need the same fix. A test should serve a few records with one update time and a fake REST endpoint that stops answering after a few searches. Each job should then finish and send no repeated notifications.